When a user types prices into the Capm app's Input table and presses Run on the unconstrained CAPM, the frontier and portfolio are apparently computed without the mean returns and covariances of those typed prices. The constrained Run already picks the typed prices up. The unconstrained Run should reflect the table's prices too, so both views agree on the same sample.

Today FrontierUnconstrainedAction and PortfolioUnconstrainedAction read gamma, ticks and prices from the input. They push these onto CAPM through setGamma, setTicks and setPriceSample, then hand the model to calculatorCAPM and call runCAPM. Nothing recomputes the model's return history or sigma from the new prices. So, probably, the means and covariances stay whatever the context built at startup, and a user's edits to the Input table don't reach the calculation. I could make setPriceSample itself derive the statistics, but that would change the model class and every caller. Instead I'll reuse FactoryCAPM.buildCAPM, the path the context already uses to build the model. I pass it ticks, prices, the current market portfolio, gamma and minReturn, then copy its getReturnHist and getSigma onto CAPM before the handoff. This keeps the statistics computed exactly as at startup. Both unconstrained actions need the same few lines.

For the test, I'll widen the existing constrained-means test in CapmAppTest and rename it to meansFromTheInputTable. After the constrained check, it fetches frontierUnconstrainedAction from CapmUnconstrainedItem, runs it, and reads the CAPM's getReturnHist. It then asserts 0.1 for A and 0.025 for B to 1e-12, from the same four returns each.